The after-sale package fragment no longer builds against the shared libraries it depends on. JSON helpers now live in the common util library. The mine router, the image viewer helper, the package view model, the package model and the goto-package listener have each renamed the members this fragment calls. Until the fragment is brought in line, the after-sale module fails to compile. Scanning from the package page, previewing package images, checking whether the package list is empty, and editing a package in its dialog must all keep working as before, but against the current APIs.

The fragment still imports JsonUtil from cn.com.taldetia.utils. It calls mineRouter.openScanCode to start scanning, MaxImageHelper.showMaxImage to preview images, and vm.isEmpty for the empty check. When the package is applied, it calls onGotoPackage on its listener. When it opens the edit dialog, it passes model.getGoodsList. All of these names are stale now that the shared modules have moved on. The sibling fragments in this module are being updated the same way. The discuss-history fragment moves to MaxImageHelper.show, and the detail fragment also switches JsonUtil to com.lorsato.jlcommon.util. So this is a coordinated rename pass rather than a behaviour change.

My plan is to point each call at its current name instead of adding shims in the libraries, because keeping the old names alive would just spread the drift. The call shapes stay the same. MaxImageHelper.show takes the activity, the list and the position. The dialog's setArgs still gets the goods list, the canInputFreight flag, the problem type and the fixed freight amount. The scan call still passes REQUEST_SCAN_CODE.

Two mappings need care. gotoMineActivity has to launch the scanner for a result, so that the REQUEST_SCAN_CODE handling still fires. isPackageListEmpty has to mean the same thing that isEmpty meant for the empty state; the null-vm guard already returns true. Likewise, onApplyFinished on the listener should still switch to the package view, as the comment says. I still need to check each of these implementations.

A test should pin down four things. Scanning returns a result to the same request code. The empty state shows only when there are no packages. An image tap opens the viewer at the tapped position. The edit dialog receives the model's goods.